In the pre-online list, tapping a trailer on one row and then quickly tapping another can leave the first row playing when its play URL comes back late. Only the most recently requested trailer should start, and a row whose late answer is dropped should show its play button again so the user can retry.

Right now loadTrailer hides the row's img_short_play button, remembers holder.getAdapterPosition() as requestPosition, and requests the play URL through DataManager. When the callback runs, it only checks that the holder still sits at that same adapter position and then calls videoView.setUp with the pumpkin data source. That catches a holder that was recycled to another position. It does not catch a request that one row started but that another row has since overtaken. Both holders still sit at their own positions, so whichever answer arrives later starts playing, possibly on the wrong row.

I plan to keep one adapter-level field, trailerHolder, and set it at the start of each request. In the callback, after the position check, I return early if holder is not trailerHolder. In that case the button has to become visible again, since it was hidden when the request began and the row would otherwise be stuck. A request counter would work just as well, but comparing holders reads more directly here. A test should tap row A, then row B, let A's answer arrive last, and check that only B plays while A's button comes back.